The asset decryption class has small readability problems. The secret key is needlessly wrapped in parentheses before its bytes are taken, in two places. The catch block in the bitmap-loading method names its exception `fileNotFound` even though it catches any `Exception`. The code should read cleanly and name things truthfully, with no change in behaviour.

In two methods of `AssetDecryptor`, the key spec is built from `(secretKey).getBytes()`. The parentheses around a plain variable do nothing, so I drop them and keep the same `getBytes()` call and the same "AES" algorithm string. The cipher therefore gets exactly the same key bytes. The comment about the default charset and key lengths still describes the code correctly, so it stays. The catch in the method that returns `bitmapHashMap` takes a general `Exception` but calls it `fileNotFound`. That misleads anyone reading it into thinking only missing files are handled. I rename it to `e` and keep the same `printStackTrace()` call.

I am deliberately not narrowing the catch or changing the error handling. That would change what callers see, and this is meant as a pure tidy-up. The same kind of cleanup is going into other classes at the same time. No new test is needed. The existing decryption paths just need to keep producing the same bitmaps and streams as before.